The theme's naming is inconsistent. Colour values such as White, Black, MateBlack and CreamFFF6EB are capitalised like types, while a font such as gilroyNormalFont is lower camel case. We want one consistent convention across the theme and its call sites, so that names read predictably and lint stops flagging them.

The theme package exposes colour constants with upper camel case names, like White, which reads as if they were types or composables. Fonts are named inconsistently: GilroySemiFont and GilroyMediumBoldFont are capitalised, but gilroyNormalFont is not. The convention I'm settling on is lower camel case for colour values and upper camel case for the font families. That means white, black, mateBlack and creamFFF6EB, alongside GilroyNormalFont. In this card-content class the only use is White, in the import and in the containerColor passed to CardDefaults.cardColors for the top-end card. So here it comes down to renaming the import and that reference.

This is a pure rename, and behaviour does not change. The risk is a missed reference, which would simply fail to compile. So every file that imports com.alvarix.ui.theme needs updating together with the theme definitions themselves, and probably other screens beyond the ones I touch first. I'll rename in the theme file and then fix every call site in the same pass. Keeping old aliases would preserve the inconsistency I'm trying to remove. A build is the real check. Screenshot tests, if any, should show identical output.